When the debug screen opens, the star in the tv_star label is not drawn in its configured colour; it only looks right after the text is set again later. The star should show in its colour (default #FF5656) from the first frame.

TextViewStar overrides setText to colour the star, using starColor and isBold. The superclass constructor applies the XML text by calling setText before the TextViewStar constructor reads its styled attributes. At that point even the field initialisers have not run, so starColor is 0 and isBold is false. The first styling therefore uses the wrong values, and nothing styles the text again with the real ones. Java gives me no way to read the attributes before super runs. So I add an initialized flag. Until the flag is set, setText passes straight through to super. Once the attributes are read and recycled, I set the flag and call setText(getText()) so the XML text is styled once with the right colour and boldness.

An edge case is a view built in code with no XML text. Then getText() is probably empty, and the re-run is harmless. Later setText calls behave as before. The test opens DebugActivity with an owner logged in. It checks the ForegroundColorSpan on the last character of tv_star, which is probably where the star sits, and expects #FF5656 right after setup.